A test in ConfigContainerTest sets the JVM-wide system properties "securityguard.dir" and "mtop.response.dir" to temporary directories and never unsets them. Later tests in the same JVM can pick up these stale paths and behave unpredictably or depend on run order. The test should clean up after itself whether it passes or fails.

Right now the test writes key and answer files into temporary directories and points "securityguard.dir" and "mtop.response.dir" at them. It then sets the global context, initialises ConfigContainer with the test group, polls getConfig up to 50 times at 100 ms intervals until "switch" stops being "off", and asserts "on". Nothing resets the two properties afterwards. They are process-wide, so they stay set for every later test, probably after the temp directories are gone, and they also stay set when the assertion or init throws.

I will put everything after the setProperty calls into a try block and clear both properties with System.clearProperty in a finally block. That way cleanup runs on success, on assertion failure and on exceptions. An @After method would also work, but it would spread one test's setup across the class, and keeping the cleanup next to the setup is simpler. The test's logic, the polling bound and the assertion stay as they are.